BannerView and ImagesPagerView carry constructors and an edit-mode guard meant for inflation from layout XML, which adds surface nobody is meant to use. I want each view built from a Context alone, with BannerView's injection always running.

Today each view's one-argument constructor forwards to a two-argument one with a null AttributeSet. For BannerView, that second constructor calls super(context, attrs), sets ScaleType.CENTER_CROP and injects through ReferenceApplication's injector unless isInEditMode() is true. ImagesPagerView's second constructor calls super(context, attrs) and sets a BannersAdapter. I will fold each into a single Context constructor that calls super(context) and keeps the same setup. I will also drop the isInEditMode check and the AttributeSet imports. I prefer this to keeping the two-argument form, because keeping it only preserves an inflation path I don't want.

The main risk is a layout that still names either view. Without the AttributeSet constructor, inflating it would fail, so I need to search the layouts first. Injection now also runs in the layout editor preview. The generated BannerView_MembersInjector changes too: its static injectImageUtil helper goes away, so I need to confirm nothing calls it. A test should check that a BannerView built from a Context has CENTER_CROP set and a non-null imageUtil, and that ImagesPagerView has its adapter set.